The city/province list adapter and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names like i, j, flag, list, map, viewgroup, or lowercased class names like expandableviewholder and schoolinfo. So it takes effort to tell a group position from a child position, or a province from a school. Some label strings are also built with verbose StringBuilder chains. I'd like this code to read clearly: names that say what each value is, and plain string concatenation. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now CityExpandableAdapter works, but reading it is a chore. The constructor takes map and list and assigns them to childMap and groups. getChildView takes (i, j, flag, view, viewgroup), and getGroupView takes (i, flag, view, viewgroup). Inside, the holder is called expandableviewholder, the school is schoolinfo and the group item is idtext. To see that getChildView looks up childMap.get(groups.get(i)).get(j), I have to remember which of i and j is the group. The same problem runs through the helpers: SchoolImageLoader stores a SchoolInfo in a field named city, and ProvinceChildClickListener needs a comment just to say what i and j mean.

The cause is simply that the names say nothing about their roles. I'll use the names the Android framework itself uses for these callbacks. In the expandable adapter those are groupPosition, childPosition, isLastChild, isExpanded and parent. In the list adapter they are position and parent. In the child click listener they are parent, groupPosition, childPosition and id. The holder becomes holder. The child item becomes school, because it is a SchoolInfo, and the group item becomes province, since the groups are IdText provinces. In constructors, parameters will match the field names and be assigned through this., which is the usual Java idiom and clearer than a second name like list or view1. SchoolImageLoader's city field becomes school to match its type and the key it builds.

I considered deeper changes the code seems to invite. Options include generics on Map and List to drop the casts, returning the real SchoolInfo from getItem, or replacing the raw Thread per child bind with an executor. Each of these would change behavior or signatures that other code depends on. I'm keeping this strictly to names and string building, so it can be checked by reading alone. The existing comments stay, apart from ProvinceChildClickListener's, which I'll reword to use the new parameter names.

There are three real expression changes. The label built with new StringBuilder().append("-").append(schoolinfo.name).toString() becomes "-" + school.name. The image key chain in SchoolImageLoader becomes school.id + "school". CommentCountListener's count text becomes String.valueOf(count). All three produce the same strings as before, including "null" for a null name, since both concatenation and StringBuilder.append render null that way. The cache key has to stay byte-identical so existing cached images still resolve. The id-first-then-"school" order and the absence of a separator must therefore be preserved exactly.

Since the same naming problem exists across the project, I'll apply the pattern consistently. That covers CityListAdapter, ExpandableViewHolder, IdText, ImagePagerAdapter, HideProgressRunnable, GridLoadCallback, RandomPickResultRunnable, CommentCountListener and the click listener. The thing to watch in every constructor is shadowing. Once a parameter has the same name as its field, a bare assignment such as childMap = childMap would silently assign the parameter to itself. Every such assignment must therefore use this.. In the adapter constructor, this.context was already written that way, and I'll do the same for childMap and groups.

For verification, behavior should be unchanged. A test binding a child row should confirm the label reads "-" followed by the school name, and that the image is cleared before loading. It should also confirm that the adapter's constructor actually stores childMap and groups, so getChildrenCount and getGroup return the expected values. That check catches any shadowing slip. For SchoolImageLoader, a test should pin that the load key is the school id followed by "school". For the comment count, it should check that 7 shows "7" and that more than 99 shows "99+".